The JSON parsing in AppClientBgResult.fillWithJSONObject is hard to read. Its names, like the parameter jSONObject and the local optJSONArray, say nothing about what they hold. Rename them so the method reads clearly. Behaviour must not change, since other code depends on how this result gets filled. The other result classes in the same batch get the same cleanup.

Right now fillWithJSONObject takes a parameter called jSONObject and calls the base fill with it, even when it is null. Only after that does it return early on null. It then reads "skey" with optString. It keeps the "media" array in a local named optJSONArray and appends one BaseMediaModel per index, passing optJSONObject(i) to each one. That means a non-object entry is passed in as null. The list is never cleared, so filling twice duplicates entries. The names read like the methods that produced the values, not like the data, so I'm renaming the parameter to json and the array to mediaArray.

This is a pure rename. The order of super-then-null-check stays, and so do the append-without-clear and the null pass-through for non-object entries. Fixing those would change behaviour, so they belong in a separate change. The existing comments stay accurate. AppAdChannelListResult and AppAddFriendResult get the same treatment. Any test only needs to confirm that skey and media come out the same as before, including a null input and an array with a non-object entry.